Several Robolectric UI tests across modules each carry their own private copy of the same two helpers. One waits, polling the main looper, until a condition holds. The other dispatches a single MotionEvent to a view. The copies are identical or nearly so, and they can drift apart. Fixing or tuning the wait logic also means editing every test class. The tests should share one definition of these steps and behave exactly as they do now.

In this test class, await takes a BooleanSupplier and checks it once. If it is not met, it loops up to 500 times: it sleeps 10 ms, idles the main looper by 10 ms, and checks again, then asserts the result with assertTrue. touch builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the view, and recycles it. PuzzleActivityTest and SquarePhotoActivityTest have the same bodies. EditorPart2Test has the same touch with a differently named local variable. The duplication is the whole problem.

I could put a shared base class above the tests, but they already differ in setup and live in different packages. A final utility class with static methods, used through static imports, leaves each test's call sites (await(...), touch(...), drag and tap built on touch) unchanged. So I am moving both helpers verbatim into a common class, with a private constructor and a doc comment stating the 10 ms step and the roughly 5 s cap. Keeping the bodies identical matters: any change in timing could make slow image-loading waits flaky.

In this file I delete both private methods, add the two static imports, and remove the imports only they used: SystemClock, Duration and BooleanSupplier. Looper, View, MotionEvent and assertTrue are probably still used elsewhere in the class, so they stay until the compiler says otherwise. The other test classes get the same treatment. The shared class needs Robolectric and JUnit on the classpath of whatever module hosts it, which I still need to check. There is no new behaviour to test: the existing suites passing unchanged is the check.